Running a report script on a remote host has three problems. It connects to a host even when the configured known-hosts file does not list it, and it accepts whatever key the host shows. If the connection drops before the command reports an exit status, the waiting thread polls forever. An interrupt does not stop that wait either. Separately, a failure while loading a pooled table is silently ignored. Remote runs should go only to listed hosts, should always end when the connection ends, and load failures should surface to the caller.

Today `runRemoteScript` sets a `YesUserInfo` on the session. That answers every prompt, including the one JSch raises for an unlisted host, so `setKnownHosts(knownHostsPath)` never actually limits anything. I drop that user info and set `StrictHostKeyChecking` to "yes". The connection then fails with a `JSchException` unless the known-hosts file holds the host with that key. I prefer this to writing my own UserInfo that answers no, because the config option states the intent directly. If `openChannel` or the exec `connect` throws after the session is up, nothing disconnects the session. So I wrap the channel setup, disconnect on failure, and rethrow.

The `awaitEnd` runnable loops while `getExitStatus()` is -1. If the remote side dies without sending a status, for example when the shell's parent is killed, that value never changes and the thread spins for good. I also stop the loop on `execCh.isClosed()`. On `InterruptedException` it currently prints the stack and keeps looping. Instead I restore the interrupt flag and break, so the existing disconnect and exit-status print still run. In that case the printed status may still be -1, which is fine.

In the table pool loader, the `IOException` catch is empty, so the caller gets whatever `table` held, probably null. Rethrowing it as `UncheckedIOException` keeps the method signature unchanged. Callers should be checked, since they now see an exception. A test should pin down two things. An empty known-hosts file must make the call throw `JSchException`. A command like `kill -9 $PPID` must return within a bounded timeout.